The marker field in PickLocationActivity is misspelled as "mockLocationMaker" when it means "mockLocationMarker". The typo makes the code harder to read and search. Anything that looks the field up by name, such as the activity test that reads it reflectively, depends on the wrong spelling. The field should carry the correct name everywhere.

PickLocationActivity keeps a single Marker field, mockLocationMaker, for the chosen fake location. When a geocoding result arrives, the activity adds the marker the first time and afterwards only moves it with setPosition, as the comment about reusing one marker across taps says. The behavior is fine; only the name is wrong. A plain rename to mockLocationMarker covers the declaration, the null check, the assignment from map.addMarker and the setPosition call. Nothing in the logic changes.

The catch is the test. PickLocationActivityTest reads the field through ReflectionHelpers.getField by its string name in two places. The compiler will not flag these, so they have to be updated by hand or the test fails when it runs. Other string references to the old name elsewhere in the project probably need a search too. The test should keep checking what it checks now: after the first tap the marker sits at the tapped LatLng, and after a second tap the same marker instance has moved to the new position.